The adapter behind the @-mention friend picker keeps its rows in a field named `orderList`. The adapter lists FriendBean items, not orders, so the name looks like a leftover from copying an order adapter. Anyone reading binding, paging or follow-state code is pointed the wrong way and may suspect orders are involved. The backing list should carry a name that says it holds the friends shown in the list. Behaviour must stay exactly as it is: same rows, same follow updates, same replace, append and clear semantics.

AtFriendListAdapter stores its FriendBean rows in a private `orderList` initialised to a new ArrayList. Every data path goes through it. onBindViewHolder reads the bean by position. getItemCount returns its size. updateCurrentData bounds-checks the position, flips is_follow and calls notifyDataSetChanged. replaceAll clears the list and adds only a non-null, non-empty input. addData appends without a null check. clear empties it. Nothing about orders appears anywhere, so the name is simply misleading. The fix is to rename the field to `friendList` and update each use. The field is private, so no other class can reference it, and the rename stays inside this file.

I am deliberately keeping this to a pure rename. The code invites other cleanups. The null checks on a field that is always initialised are redundant. addData could guard against null the way replaceAll does. updateCurrentData could notify a single item instead of the whole set. Folding any of those in would change behaviour and mix a semantic change into what should be a no-risk readability edit. The existing comments already describe those quirks accurately, so they stay as they are. I also don't touch the method signatures, including the `@Override` replaceAll, addData and clear that come from whatever interface the adapter implements.

Because the field is private, compiling the module is most of the check. It would still be worth having a small adapter test that pins down current behaviour either way. It should check that replaceAll with null leaves the count at zero, that addData appends to the existing items, that updateCurrentData with a position at or past the end of the list changes nothing, and that an in-range position sets is_follow to 1 or 0. Those assertions should pass identically before and after the rename.